The active-connection view in the home module starts its background refresh through the project's own CoroutineUtils helper. That helper's launch call uses opaque positional arguments and a bit-mask. The refresh should be started the standard kotlinx.coroutines way, so the call reads clearly and the home view no longer depends on that helper.

At present HomeModuleActiveConnectionView builds a SearchRequestWrapper and gives it an ActiveConnectionCallback. It then calls CoroutineUtils.launch with CoroutineScopes.background, a null, a 0, the ConnectionRefreshTask, and a trailing 3. Probably the null and 0 are the context and start arguments, and the 3 is a mask saying both take their defaults. The null and 0 look like they play that role, but the call doesn't say so. I want to launch the ConnectionRefreshTask directly on CoroutineScopes.background with the kotlinx launch extension, passing the task as the named block argument. That keeps the default context and start, which the null/0/3 form appears to select anyway.

The task itself stays the same, as does setting startedLoading = true after launching. The work is imports: I add kotlinx.coroutines.launch and drop the CoroutineUtils import. ConnectionRefreshTask must be usable as a suspend block on a CoroutineScope, and that still needs a check. A test should confirm that the refresh still runs on the background scope and that the loading flag is set.